The notification code compares against the bare number 33 for Android 13 (Tiramisu), both for targetSdkVersion and for the running SDK level. Readers have to know or look up what 33 means. These checks should name the Android release they refer to, with no change in behavior.

In NotificationChannelManager, isTargetingMoreThanTiramisu compares context.applicationInfo.targetSdkVersion against the literal 33. The only thing that explains the number is a comment saying 33 is the Tiramisu API level. The same literal probably appears in the permission checks in PushNotification and in the receiver registration in NotificationClickReceiver. I'll use Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison behaves exactly as before. This file needs an android.os.Build import for it. I'm choosing the platform constant over a private const of our own because the framework already names this level and the other call sites can use the same constant.

The comparison operator stays the same: >= here, and < or >= elsewhere. That way boundary behavior at API 33 can't shift. Since nothing changes at runtime, I don't need a new test. The existing checks at API 32 and 33 should still pass. I'm leaving the comment and the "MoreThan" name alone even though the check is really "at least", because renaming goes beyond this cleanup.